The ORDRSP writer computes the wrong start timestamp for each value. It combines the value's start date with its end time and end UTC offset, so the period start is shifted. The start timestamp should use the value's own start time and start offset.

In the loop over wert entries, when getAtt_START_DATUM() is not null, the code builds lStartTimestamp by parsing the start date plus a time through dateFormatUTC. It then subtracts one hour per unit of a DST offset. Both the time and the offset currently come from getAtt_END_ZEIT() and getAtt_END_UTC_OFFSET(). That looks like a copy-paste slip from the end-timestamp branch. The start moment is therefore wrong whenever start and end times or offsets differ, for example across midnight or across a DST switch.

The fix is to read getAtt_START_ZEIT() and getAtt_START_UTC_OFFSET() here. Parsing, the null check on the offset, and the hour-based subtraction stay as they are. The end branch, which I expect sits nearby, is worth a look to confirm it uses the END getters. A test should use a value whose start and end differ in both time and offset, and check that lStartTimestamp reflects the start time and start offset.